The wrapping linear layout manager that sizes our lists to their content calls and overrides methods under short, unclear names such as D2, m, p2, v1 and k, plus a helper n0_2. These don't match the public RecyclerView, LinearLayoutManager and ViewCompat API. So the class doesn't line up with the library: orientation changes may not reset the cached size, scroll disabling may not take effect, and the reflective lookup of the insets-dirty flag may not find its field. I want it written against the real public API, so wrap-content measuring, item limits and over-scroll behave as intended.

Today this manager measures children itself. It fetches each view from the recycler, adds padding, margins and decoration sizes, builds width and height specs, measures, then recycles the view. It sums the sizes along the orientation and sets its own measured dimension. In AT_MOST mode the result is clamped to the spec size. Every framework call it makes goes through names like o, g0, h0, i0, f0, c0, l0, I, o0, U, T, B, c, b, a0 and D1, and the same goes for the overrides D2 and m. Why they look like this is unclear. What matters is that they aren't the names LinearLayoutManager and RecyclerView.LayoutManager publish. An override named D2 never replaces setOrientation, and m never replaces canScrollVertically, so the library would never call the behaviour written in them.

The fix is to map each call to its public counterpart by what the surrounding code plainly means. The hPadding and vPadding sums become getPaddingLeft/Right and getPaddingTop/Bottom. The decoration sums become getLeft/RightDecorationWidth and getTop/BottomDecorationHeight. The measured sizes become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The recycler calls become getViewForPosition, recycleView and clear. The state count becomes state.getItemCount(), the manager's own count becomes getItemCount(), and the final call becomes setMeasuredDimension. The two booleans passed to getChildMeasureSpec become canScrollHorizontally() and canScrollVertically(). That ties the height spec to the overridden vertical check, which the comment near that override already says. I keep every argument order and every sum exactly as they are, so the numbers measured don't change.

For the overrides, setOrientation still clears cachedSize only when cachedSize is non-null and getOrientation() differs from the new value, then calls super. The null guard matters now that the method really overrides. The base constructor probably calls setOrientation before our fields are set, and the guard keeps that call harmless. canScrollVertically returns false while scrollingDisabled is set and otherwise defers to super. The limit setter calls requestLayout() only when the limit actually changes.

The reflective path gets the declared field mInsetsDirty on RecyclerView.LayoutParams instead of "c". The lookup is by string, so a wrong name fails at runtime, not at compile time. I want the existing reflectionEnabled guard and try block left in place, because the field is still private library state. The over-scroll update goes through ViewCompat.setOverScrollMode with the same 0 and 2 values, which are probably the always and never modes. It still runs only when recyclerView is set and wrapMode is 1.

Other files are being moved to public names the same way. DividerDecoration's draw override becomes onDraw and uses ViewCompat.getTranslationY. The list fragments switch to renamed imports and methods. Any other subclass or caller that reached this manager through the short names still needs a look, since it would no longer compile or override anything.

A test should pin down several things. With a vertical list in an AT_MOST height spec, the measured height equals content plus top and bottom padding and is capped at the spec size. Changing orientation to a different value clears the cached size, while setting the same value leaves it alone. With scrolling disabled, canScrollVertically returns false and the child height spec is built accordingly. The mInsetsDirty field resolves through reflection. Finally, over-scroll mode is 0 when the content fills the available size along the orientation and 2 otherwise.